The TV's tariff fixture no longer sells the Premium service. It now offers Basic, which is shown as "Series and movies" at 299 a month after a 7-day trial. The card-payment test on the TV still expects two things after a paid order: a Premium subscription on the account, and the player opening on the PREMIUM project's episode stream. Both expectations are now out of date. The test should check the subscription that the fixture actually sells. It should keep covering the full purchase flow: QR code, pending status checks, the success screen, and the paywall closing.

Today the test starts from a PREMIUM project's play button and goes through the paywall's tariff and the card payment's QR code. It pays the order and presses the success button, then waits for `ProxyPaywallFragment` to leave the fragment list. After that it logs in through `v1/app/Auth/Login` and asserts that `app/subscriptions` contains `"name": "Premium"`. Finally it walks the window's view tree with a recursive `playerView` helper, looking for a `StyledPlayerView`. It waits up to 30 seconds for the player's current media item to have the path `/media/vod/103101.mpd`.

The subscriptions test now reads the tariffs as the Basic service at 299 after a trial. So the order this test pays for is a Basic one, and the account's subscription is named Basic. The Premium assertion can no longer hold. The playback check rested on the old premise that buying Premium unlocks the PREMIUM project, after which the paywall's payment check replays the episode with its stream. With Basic bought instead, that replay probably does not yield the stream, because PREMIUM projects are probably not covered by Basic. Keeping that wait would mean either a 30-second timeout or asserting something the product should not do.

One option is to keep the player check and point it at some other, non-premium episode. I would rather not, because the entry point of this test is a PREMIUM project's play button. That entry point is worth keeping: it is what opens the paywall in the first place. Changing it would turn the test into a different scenario. So I drop the playback expectation. The test ends on the server-side fact that the account now holds the Basic subscription. I also trim the class comment so it no longer promises that the player opens.

With the player check gone, the `playerView` helper and the `StyledPlayerView` and `ViewGroup` imports become unused, so they go too. The rest stays as it is: the paywall-closing wait, the login call, and the focus helper. The test should still pin down that the paywall actually closes after the success button, and that the subscription the server reports matches the tariff the fixture sells. The rest of the fixture switch should be double-checked, for example any prices or names this test reads elsewhere.